The shared networking and message classes (the Retrofit client, the API result wrapper, the finish-activity message and the dialog listener) are being rewritten in Kotlin. The screens that use them, including the message centre with its personal and system tabs, must keep compiling and keep behaving exactly as they do today. That covers paging, "mark all read", pinning, deleting and marking messages as read. Right now these callers still use the old Java-style accessors and nullability assumptions, so the build breaks once the shared classes change. Only the call sites need updating, with no change in behaviour.

In this activity, every request coroutine builds a client with CDRetrofitClient(2) and calls getService() on it. The two list loaders (personal messages and system notices) then test result.data for null and size greater than zero. On page 1 they assign result.data to myListBean or sysListBean and hand that list to the adapter with setNewInstance. On later pages they addAll into the existing list and call notifyDataSetChanged. The pin, delete and read calls (msgTop, magDel, setMagRead) only get the service and make the call.

The reason for touching this file is that the client and the result wrapper are moving to Kotlin. Once CDRetrofitClient exposes its service as a Kotlin property, getService() no longer resolves from Kotlin, and the call sites have to read .service instead. CDApiResult.data becomes a declared nullable property, where before it was a platform type that the compiler let through unchecked. That means result.data.size, the assignment into a non-null ArrayList field, and addAll(result.data) all stop compiling.

A null check is already in place, so my first idea is to lean on smart casting. But data is probably a mutable property declared in a different class, and Kotlin won't smart-cast that after an `!= null` test. The options are binding it to a local val, using `?.` and `?:`, or asserting with `!!`. I'll use `!!` immediately after the existing check. It keeps the control flow and the comments exactly as they are, and it matches the other screens in this same sweep (income, cancel account, equity orders). Because the null check guards every use here, `!!` cannot fire unless data changes between the check and the read on the main thread, and nothing in this coroutine does that. Restructuring each branch around a local val would be tidier, but it would touch more lines for no gain in behaviour.

Edge cases stay as they are. A null or empty data still falls into the existing else branch. Page 1 still closes any open swipe row with closeMyNewsId or closeNewsSystemId before replacing the list. The system tab still sets "全部已读" only when page 1 holds notices. Exceptions from the call are still caught, and the coroutine returns without changing the UI. On screens where data is read without a prior check, such as the income screen, `!!` throws at the read instead of at the first field access. In both cases that happens inside the existing try.

The rest of the sweep follows the same pattern. Every caller of getService() in the other activities moves to .service. Overrides of onInputConfirm change their vararg from String? to String to match the listener's new signature. FinshActivitMsg is now built with two arguments instead of four, which probably relies on default values in its new constructor. That is worth checking, so that the 2 and null it used to receive really are the defaults. CDSettingActivity reads .tag instead of getTag() and imports CDRetrofitClient. Any remaining Java-accessor or nullability uses elsewhere in the project still need a search.

Compiling is the main check. Beyond that, a test or manual pass should confirm three things on both tabs. A page-1 load replaces the list, and the adapter shows the same instance the click handler reads. A page-2 load appends in place. An empty or null page leaves the current rows alone and follows the existing else path. Pinning, deleting and marking messages as read should still reach the API with the current token from SPUtils.